The RecyclerView adapter callbacks in QuickBuyTheaterItemAdapter take a bare int parameter named `i`. That hides whether it is a view type or an adapter position. Readers of the adapters should be able to tell at a glance what each argument means, and every adapter should use the same names.

QuickBuyTheaterItemAdapter's onCreateViewHolder takes an int called `i`, and so does onBindViewHolder, but the two mean different things. In onCreateViewHolder it is the view type, which this adapter ignores because it always inflates the same layout. In onBindViewHolder it is the adapter position that gets passed on to ViewHolder.setData. I'm renaming them to `viewType` and `position`, which match the RecyclerView contract. Parameter names don't affect overriding, so nothing else in the class or its callers has to change.

The cinema, content, saved-card, quick-buy and quick-buy-movie adapters get the same rename so the naming is consistent across the project. Where their own setData or checkAdvisoryRating parameters are single letters, those become `position` and `rating` too. I'm deliberately not touching any logic, including the inflated layout id and the position checks. No new test is needed. The existing build and any adapter tests should still pass, and each row should still bind the data for its position.